The loop counters in RecommendCallback's response handling are named i2 and i3. They sit next to i, which holds the floor position, and i4, and the names are easy to mix up when reading how recommend rows get placed. Please give the counters clearer, conventional names so the code is easier to follow. Behaviour must not change: rows should land in the same positions as they do now.

Right now one loop goes through presenter.items with a counter i2. It sets i to the index of any item whose floor English name equals "app_myactivity_recommend", so after the loop i ends up as the last match. A second loop goes through recommendList with a counter i3. It uses that counter both as the list index and for the even/odd check that picks between the enabled and enabled2 options. Beside i and i4, the names i2 and i3 look like they belong to one numbered series, and that suggests a link between the values that isn't there. Both counters are only used inside their own loops, so I can call each of them j. The two loops are siblings and don't nest, so the shared name doesn't clash.

This is only a rename. The loop bounds, the equals check, the i = j assignment and the parity test keep their meaning. I'll check every use inside each loop body, including both convert branches, so no stale i2 or i3 is left behind. i4 stays as it is because it holds i + 1, not a counter. Existing tests on row order and the alternating options should pass without any change.